The generated data-binding implementation classes, starting with ChildrenGroupItemBindingImpl, call and override ViewDataBinding members through unclear one-letter names like q, x, t, j and r. Those names probably don't match the library's real API, so overrides may not take effect and the code is hard to read. These classes should use the library's actual method names.

Right now ChildrenGroupItemBindingImpl builds its bindings array with ViewDataBinding.q(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with x(root), and calls t() from invalidateAll after setting mDirtyFlags to 1. It also overrides j(), which resets mDirtyFlags to 0, and r(localFieldId, object, fieldId), which returns false. By signature and role these match mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If the library's abstract methods carry those names, the @Override on j and r probably doesn't line up, and the class either fails to compile or never gets its binding pass invoked. So I'm renaming each call and override to the real name. I'm not adding adapter methods with the short names on a base class, because that would keep the mismatch and hide it.

The behaviour stays the same. The array length stays 3, the casts of bindings[0..2] are unchanged, and the dirty-flag values are untouched. The same renaming is needed in the other generated Impl classes, such as CheckinProgressBarBindingImpl, GiftDetailFundNameBindingImpl, the toolbar bindings and EditProfileActivityBindingImpl. Some comments in those files still mention j() or r, and they need a look. A test should inflate each binding, call invalidateAll, check that executeBindings runs and clears mDirtyFlags, and check that onFieldChange returns false.